Several String.format calls across the app still pass arguments through hand-built Object arrays with explicit Integer.valueOf and Double.valueOf boxing. This makes the calls noisy and hard to read. They should use plain varargs, and the formatted output must stay exactly the same.

In AppListLoadTask.loadApps, the query suffix comes from String.format with the template "&start_index=%d&count_per_page=24&os_type=android". Today the page value goes in as new Object[]{Integer.valueOf(this.activity.page)}. String.format is already variadic, so autoboxing produces the same Integer and the same string. Passing this.activity.page directly is equivalent and far easier to scan. I keep the template, the path built from deviceId, and the remaining getServerDataWithOption arguments as they are.

The same pattern shows up in TopicListLoadTask, DeviceSearchTask (where the Locale.US form must keep its locale argument first), the two "Collection (%d)" titles, and the "%sMB" size label, so I am cleaning those up together. One edge case is a single array argument, which would be spread into varargs. Here every argument is a scalar or a String, so nothing changes. A test should check that the generated query string for a given page is unchanged.